The two server/device clock conversion helpers in TimeUtil are named backwards. The one called toServerTime actually turns a server timestamp into the device's clock, and toLocalTime does the reverse. NotificationHelper schedules OS notifications against the device clock, so every time it computes (free stamina, trader restock, arena rewards, war stamina, weekly rewards, new-player reminders, resource-full times) goes through a helper whose name says the opposite of what happens. That invites future mistakes. The names should match what each helper does, and every notification must still fire at exactly the same moment as today.

Today TimeUtil.toServerTime(localTime) returns localTime + offset, and toLocalTime(serverTime) returns serverTime - offset. Going by how they are used, the arithmetic is right and the names are wrong. NotificationHelper.scheduleNotifications starts from server-side moments: TimeUtil.nextResetAmongForPlayer for free stamina and merchant refresh, TimeUtil.nextResetAmong minus five minutes for the arena reward, TimeUtil.serverNow() plus the war stamina recovery time, TimeUtil.mondayOfWeek, and the account's creation time. It needs them on the device clock so the notification queue fires at the right moment. Yet it calls the helper named toServerTime for all of them. getTimeUntilResourceFull does the same with missing * interval + nextGrant.

I can fix this in two ways. I could keep the names and swap the bodies, which would silently change the behaviour of every caller. Or I could swap the names along with their parameter names, so each method keeps its arithmetic under the correct label, and then rename each call site to the helper it really meant. I'm taking the second route. After it, toLocalTime(serverTime) computes serverTime + offset, exactly what toServerTime computed before. So replacing every toServerTime call in this file with toLocalTime leaves each computed value the same. The change is only naming, with no change in timing.

The danger is the whole project, not this file. Because the names trade places, any caller I miss keeps compiling but flips sign, and its result moves by twice the offset. So every use of either helper has to switch at the same time. That covers NotificationScheduler, which mirrors this scheduling logic; the stamina and royal tournament panels, which go the other way and move from toLocalTime to toServerTime; and the crypt result row's timestamp label. Any comment that names one helper as the one to use should be updated in the same pass. I'll search the project for both names and check that each call site flips, instead of trusting memory.

Within this file the sentinel handling stays as it is. storeRestockTime, warStaminaTime, weeklyRewardTime and fullTime are set to 0L directly when their feature is locked, absent or not applicable. That zero never passes through the conversion, so it still means "cancel". In the arena case the five minutes are subtracted before conversion. Since conversion just adds a constant, the order makes no difference. For the creation-day reminders the converted creation time goes into a Calendar, and only the local date fields are read. The value going in is unchanged, so the reminder days are unchanged.

I'm leaving out any wider rework, such as replacing the raw offset with explicit time-zone types. This task is about making the existing names truthful without touching behaviour, and a larger refactor would mix a rename with real logic changes.

A test should pin the contract of TimeUtil directly. With a known offset, toLocalTime(x) should equal x + offset and toServerTime(x) should equal x - offset, and the two should round-trip in either order. A scheduling test with a fixed offset and fixed player state should also check that the free stamina, restock, arena, war stamina, weekly and resource-full times queued by scheduleNotifications equal the values from before the rename. Zero should still come through for a locked trader and for a player with no war map node.